In the save methods of MyFileHelper, the local that holds the result of isExternalStorageWritable() is named mExternalStorageAvailable. The "m" prefix makes it look like a field, and "available" suggests it holds readability too. That is misleading next to comments that treat readability and writability as separate checks with different result codes. Rename it so it says what it holds. Behaviour should not change.

The local appears in three save methods, including saveFileToAppFolder. Each time it is assigned from isExternalStorageWritable() and then checked once to set saveResult.result. In saveFileToAppFolder the comment says readability is checked first, so an unmounted card gives 8 and a read-only mount gives 7. The name mExternalStorageAvailable blurs that difference. It reads like "mounted at all", when the value is really only about writability. The "m" prefix is normally kept for member fields, so it also suggests shared state that does not exist. I'm renaming it to writable in all three places. That matches the method it comes from and keeps the two checks easy to tell apart.

I could inline the call into the if conditions. Keeping a named local is a smaller step and keeps the readable-versus-writable pairing visible next to the comments. This is a rename of locals only. The result codes 7 and 8, the order of the checks and the early returns all stay the same. I should make sure no field named mExternalStorageAvailable exists and that none of these methods uses the name anywhere else. Existing tests on the result codes should still pass unchanged. No new test is needed.